Search analytics has no event for when a user taps the "Search This Area" button, so product can't measure how often people re-run a search on the moved map. We need that tap recorded in analytics. The tracker also needs to be injectable so screens can obtain it through dependency injection.

SearchAnalyticsTracker wraps AnalyticsManager with one method per search interaction, such as trackDurationButtonTapped and trackEndTimeButtonTapped. It has no method for the "Search This Area" tap. It also has a plain constructor, so any caller has to build it by hand with an AnalyticsManager and a LaunchDarklyManager. I'm marking the constructor with @Inject and importing javax.inject.Inject so the DI graph can supply it. Both parameters probably already have bindings, but I still need to confirm that.

Neighboring methods send AnalyticsEvent constants through recordEvent. For the new event I'd rather not add an enum entry, so I'm calling analyticsManager.track with Trackable.Default and the name "Search - Search This Area Button Tapped". The event takes no properties. A test should check that trackSearchThisAreaTapped sends exactly one track call carrying that exact name.